The reward-info interface used by our ad wrapper has misleading accessor names. The eCPM comes back through a "reward name" getter, the network name through a "reward amount" getter, and the load id through a "title" getter. Callers must read a comment in the adapter to know what they are really getting, and the ad utility code looks as if it parses a reward name into an eCPM. Rename these accessors, and the parameters they feed, so each name says what the value is. Behavior must not change.

Today the `RewardInfo` interface exposes `getRewardName`, `getRewardAmount` and `getTitle`. The windmill `AdInfoAdapter` maps them to `geteCPM`, `getNetworkName` and `getLoadId`, and only a class comment explains that mapping. In the utility class, `onAdReward` parses `getRewardName()` as a double, floors it into `VIDEO_ECPM`, and passes `getTitle()` and `getRewardAmount()` to `AppActivity.call_ad_price` as `id` and `amount`. The several `onAdShow` handlers log `getRewardName()`, which is really the eCPM. Nothing is wrong at runtime. The names just hide the meaning, and that invites mistakes.

I'll rename the interface methods to `getEcpm`, `getNetworkName` and `getLoadId`, and update the interface doc comment to say the eCPM is a String. The adapter's explanatory comment can then go. I could have kept the old names and added better comments, but that leaves every call site reading wrong, so renaming is the cleaner fix. In `onAdReward` I'll also rename the `ad` parameter to `availability` and inline the temporary locals. `call_ad_price` gets its parameters renamed to `loadId` and `network`. The JS string it builds for `adPriceCallback` keeps the same argument order, so the game side sees no difference.

The argument order is the main thing to get right: load id second, network name third, exactly as before. The floor-and-parse of the eCPM string is unchanged, so a null or non-numeric eCPM still throws as it does now. Any other implementers or callers of `RewardInfo` must be updated too, including the rules test that records "show" plus the network name. That test should keep asserting the same event strings, which shows the rename preserved the values.